NetworkRequest still gets its config URL from the old ApiConfig class, which the publish layer is moving away from. The strategy request and the failure report both need to get the URL from the loader's config so that the layer builds and depends on a single config source. What the request does must not change.

Right now NetworkRequest calls ApiConfig.getInstance() and then the static ApiConfig.getConfigUrl() in two places. One is getUrl(), which picks where the request goes. The other is the failure path, where it hands the URL to ReportManager.report along with the duration, the platform error code and the message. ReportManager now only writes the outcome to the log, so the URL passed on failure only changes what the error line says. The publish layer's loader config in com.anythink.publish.core.loader is PublishConfig. I need to check that it exposes a static getConfigUrl() and a getInstance() like ApiConfig did. If it does, the fix is just swapping the import and the two call sites.

I am keeping the odd pattern of calling getInstance() and then the static getter. I don't know yet whether getInstance() sets up the URL, so this is not the change to drop it. Any other users of ApiConfig still need a look. A test should check that getUrl() returns PublishConfig's URL and that a failed request reports that same URL.